The account activity list row and the details header bind against helper names for provider, amount, view status, status text, status background and description that the account activity details helpers do not offer. As a result the bindings cannot build. These names should resolve to the same values the existing helpers already compute, so the row and header keep showing consistent data.

The details helpers already do the real work. renderingProviderLabel gives the provider, resolveResponsibility the amount, toViewStatus the view status, buildStatusTitle the status line and statusColorRes the colour resource. AccountActivityItemBinding2 calls getRenderingProviderName, getAmount, getStatusText, getUiStatus and getStatusBackground, and the details header probably needs a description getter, so those calls dangle. I could rewrite every binding call to the existing names. Instead I add thin delegating wrappers next to the helpers, which keeps one implementation for each value and leaves the binding expressions as they are. getDescription takes a Context it does not use, only to match the header's call shape, and returns item.getDescription() unchanged, including null.

getStatusBackground hands back the colour resource from statusColorRes. The row resolves it through ContextCompat.getDrawable, which probably yields a plain colour drawable. toViewStatus is documented never to give UNKNOWN, but I should still look at what statusColorRes does for that value. The row binding also has to move to StringsKt.isBlank, ContextCompat and getRoot().getContext(). Tests should check that each wrapper equals its underlying helper for items of every status, and that getDescription passes a null description through.